The consent listener classes use terse names that hide their meaning. The constructor property `ch` gives no hint that it is the consent host, and the boolean `b` in the form-closed callback is in fact the user's ad-free choice, the one thing that sends them to the purchase screen. Readers have to lean on comments to follow this flow. Descriptive names are wanted, with no change in behaviour.

Today `ConsentFormEvents` holds a `ConsentHost` as `ch`. In `onConsentFormClosed` it navigates from the host's fragment to the purchase destination only when the second parameter, `b`, is true, and `onConsentFormLoaded` shows `ch.consentForm`. The comment above the check has to explain that `b` means the user wants ad-free, which tells me the name is doing no work. I'll rename `ch` to `host` and `b` to `userPrefersAdFree`, and update the comments that mention them. Overridden Kotlin parameters can take new names, and the listener is called positionally, so this is a local rename.

`ConsentInfoEvents` uses the same `ch` convention and builds `ConsentFormEvents(ch)`. I'll rename its property to `host` too, so the pair reads the same way. Nothing outside these two classes should reference `.ch` directly, but I'll still search the project to confirm. No logic changes. The existing behaviour is what a test should pin down: navigation happens only when the ad-free flag is true, and a loaded form gets shown.